UnregisteringActivityResultLauncher still holds its target as an opaque activity type l_2 and extends an unclear base b_2. That hides what it really depends on. It should name the activity-result registry and the result contract it works with, so its purpose is readable and it matches the sibling launcher and observer classes.

Right now this launcher stores an l_2 named activity plus a key. It extends b_2 and takes a b_2 contract that it never keeps. The sibling classes are moving to the real types: ContractActivityResultLauncher reads registry.keyToRc and calls registry.onLaunch, and LifecycleRegistrationObserver calls registry.unregister(key). So what this class really depends on is an ActivityResultRegistry and an ActivityResultContract. I retype the field as ActivityResultRegistry registry, swap the base class to ActivityResultContract and retype the constructor parameter. The header comment should also say "registry" rather than "activity".

I only retype and rename. I keep the shape, including the contract parameter that is accepted but not stored, because the other launcher still takes the same three arguments. Callers that build this class with an l_2 need a look, and so does anything reading the activity field. A test should construct the class with a registry and a key and check that both are kept unchanged.